The young card verification screen sends its links to the wrong places. Both clarification-text links open a page built from the base URL, not the clarification link the app keeps in preferences, and the membership contract link bypasses the shared Pelroro navigator the other card screens use. The stored birth date should keep showing in dotted form, and the screen should work with the AppCompat image and text views its binding now probably provides. Links should open the configured pages through the common navigation path, with the consent checkbox, its announcements and the continue button working as before.

Today the fragment builds the clarification address itself, from preferences.getBaseUrl() plus a fixed path. It uses that string both as the link text inside the warning message and as the url handed to NavigationHelper.openWebView. The membership contract span calls findNavController().navigate(ResourceIds.membershipConditionsFragment) directly. Both spans go through the long TextSpanHelper.applyLinks overload, wrapped in NullaryFunction, with three nulls and 28 trailing. The birth date from preferences is reformatted with stringToDate between two DateFormatPattern values, falling back to the raw string when parsing fails.

The underlying problem is that the page a tap opens is hardcoded here, while the app already stores a clarification link in preferences. Navigation is also spread between this screen and the navigator. I want both clarification spans to read preferences.getClarificationTextLink() when tapped and pass it under "link" to PelroroNavigator.navigate with OPEN_WEB_VIEW_DIALOG_FRAGMENT_BY_PASSING_LINK. That call maps "link" to the "url" argument and opens webViewFragment. The membership span should go through the same entry point with DIRECTLY_OPEN_MEMBERSHIP_PAGE and an empty bundle. I could keep a private helper like openClarificationText, but then the screen would still own the web view wiring. Sending both through the navigator keeps the route in one place.

The warning text is formatted with a URL, and applyLinks probably finds each span by matching its text inside that string. So whatever fills the format argument has to be exactly the first span's text. I use the same AnalyticsHelper.buildMaviUrl("pelroro-aydinlatma-metni", true) value for both. That makes the visible link text differ from the page a tap opens, which is worth a comment at the call and probably a follow-up question. For the lambdas I use the short applyLinks overload that takes Kotlin Function0 pairs and applies the old defaults itself, including 28, so the NullaryFunction wrappers and the trailing arguments go away.

For the date, isoDateToDotted on the stored string replaces the pattern pair. Whether it still returns the input unchanged for a value that does not parse, as the old fallback did, needs a look. The checkbox logic moves to permissionsModel.isClarificationTextChecked. It only aliases gencPelroroMembershipContractFormPermission, so the continue button's consent check still sees the same field. The model is created with the fragment, so the box starts from the model's default each time. On a tap I write the value, announce it, and then swap the icon; the icon and the announcement both follow the new value. announcePermissionState takes AppCompatImageView and AppCompatTextView to match the binding, which is probably why the plain widget imports go.

The continue button keeps ContinueClickListener with ButtonAnimator(20, ...). Inside apply, though, this means the button, so the fragment must be passed as this@PelroroGencVerifyFragment. Getting that wrong would not compile, or would hand over the wrong object. The imports of NullaryFunction, NavigationHelper, ResourceIds-based navigation, DateFormatPattern and stringToDate should be removed if nothing else here uses them. PelroroNavigationDirectionType and AnalyticsHelper need importing. A null link from preferences would reach the web view as a null url; that path needs checking.

A test should tap each clarification span and assert the web view destination receives "url" equal to the stored clarification link, not the base-URL path. Tapping the membership span should reach membershipConditionsFragment. Toggling the checkbox should flip gencPelroroMembershipContractFormPermission, the icon and the announcement together. Finally, an ISO birth date in preferences should display in dotted form.